When a ticket is open or waiting, the ticket creation button on the tickets screen is disabled, but nothing tells the user why. This is confusing. The list should show a notice above the tickets that explains the creation limit whenever a ticket is still active.

Right now TicketsState builds its items from the loaded tickets and, while the next page is loading, appends a loading row. It already works out hasActiveTicket from the OPEN and WAITING statuses, but it uses that only to set isTicketCreationButtonEnabled. So the button greys out with no explanation. The items list is the natural place for a notice. The adapter in TicketsFragment already renders mixed row types through delegates, so I can add a notification row rather than a separate view that has to be shown and hidden. To do that, the items list has to be built after hasActiveTicket is computed. The notice comes first, then the tickets, then the loading row. The row's text comes from tickets_creation_limit_message.

The fragment needs a ticketNotificationDelegate registered alongside the existing ticket and loading delegates. Otherwise the adapter has no delegate for TicketNotificationItem. The delegate and its layout also need to exist in the ticketdelegates package, and ItemDiffCallback probably needs a look so it handles the new item. A null list gives no ticket rows. Because the check scans the loaded tickets, an empty or null list shows no notice. Tests should pin down three things: the notice appears first only when some ticket is OPEN or WAITING, the order is kept when a page is loading, and the absence hint still depends only on the ticket list.